Under the 我的 tab, tapping 工资 should ask for the teacher's second password before showing the salary list, and nothing checks this today. A teacher with no second password should be sent to PassSec to set a new one. A wrong password should bring up the retry dialog and open nothing. The right password should open SalaryActivity. This screen protects pay data, so a regression here would either lock teachers out or let the list open without the password. I want a test that walks all three cases from the main screen.

The salary entry sits in the FmMy fragment, which NewMainActivity shows when the tab_mine item of its bottom_navigation BottomNavigationView is selected. Clicking tv_salary should do one of three things depending on the password state. I will drive it the way a user does: log in as zhangsan through the test school, build and set up NewMainActivity, select the mine tab, and idle the main looper so the fragment attaches. Then I look through the support fragment manager for the FmMy instance and take the salary view from its root view. I go through the real activity, not a fragment hosted on its own, so the test covers the actual wiring from tab to fragment to click handler.

With no second password set, the click should start PassSec with the string extra "arg" set to "new". I check the class name of the started intent's component and that extra. I read it with getNextStartedActivity, which consumes the intent, so later checks on started activities only see what comes after.

Next I give the teacher a password, "135790". I do not yet know whether the gate reads the cached GT_Config.sysTeacher or asks the server, so I set it in both places: on the first oa/teacherInfo record in the fake server and through setSecondaryPassword on the cached teacher. That way the test does not depend on which path the code takes. Setting only one would risk a failure that has nothing to do with the behaviour under test.

With a password set, the click should open an InputPassWindow popup, which I get from the application shadow's latest popup window. Typing goes through onKeyClick with a keypad position, not a character. I map digit 1 to 0 and so on up to 9, and 0 to 10. That fits a three-column grid with a bottom row that has something other than a digit in its first cell. I still need to check this against the window's key layout, because a wrong mapping would type the wrong password without any error. I run the wrong password "111111" first and then the right one in a loop. I idle the main looper before each click so the dialog or popup from the previous round is settled before the new one opens.

Checking the password may go through a callback or a network round trip, so I do not assert right after typing. For the wrong password I wait, with the test school's waitUntil and a 10000 ms limit, until the latest dialog is a DialogConfrim, which is the retry prompt. Then I assert that no activity was started. For the right password I wait on peekNextStartedActivity, which does not consume the intent, and then read it with getNextStartedActivity and assert that its component is SalaryActivity. Peeking while waiting matters: if I consumed the intent inside the wait condition, the final assertion would see null.

Only this test file changes. It needs imports for BottomNavigationView, the support Fragment, NewMainActivity, PassSec, FmMy, DialogConfrim and InputPassWindow. The test pins down three things: the redirect to PassSec with "new" when no password exists, a retry dialog and no navigation on a wrong entry, and SalaryActivity on the correct entry.